In the quiz screen, pressing Back while the right-answer dialog is showing dismisses it early. The player can then tap an option before the next question appears, even though the question index has already moved on. The dialog should stay up until the question changes. Separately, the database cursor and the copy streams are never closed and should be.

The right-answer dialog is built with setCancelable(true), so Back closes it. By the time it shows, the index has already moved to the next question, but the old question's options are still on screen. A tap in that gap is scored against the wrong question. I want to make the dialog non-cancelable rather than add a guard in the option click handlers. That is the smallest fix, and it holds as long as the dialog stays up until the next question shows, which is probably handled on a delayed post, since the test idles the looper for a second. I'll leave a comment explaining why, since false looks surprising. The test should press Back on the latest dialog, assert it is still showing, then advance the looper and check that the question text changed.

While I'm here, I'll fix the leaks. The cursor in the question-loading loop is never closed before mDb.close(). In the database copy, the output stream is neither flushed nor closed and the input is never closed, so the written file may be incomplete. I'll flush and close both after the copy loop. These closes don't run if an exception is thrown; try/finally would be more thorough but is a wider change.